Applications running on the server cannot find the transaction manager through JNDI. They look it up under the root context names "java:comp/UserTransaction" and "java:comp/pm/TransactionManager", and nothing is bound there today. The server should make the transaction manager available under both names once it starts.

Right now the transaction manager startup builds an ApplicationServerTransactionManager from the configured transaction manager settings, the unique id, the server id bytes, the default application's context and the cluster id. It stores it with setTM and then builds the BottomUpQueryCOR on top of m_tm. The instance is never published in the naming tree, so any application lookup under those two names fails. The fix is to bind m_tm in the root context right after setTM, before anything else uses it. I use rebind, not bind, so a leftover or earlier entry is replaced rather than raising an error.

Rebind can throw NamingException, so the existing try block needs one more catch. It routes through throwInstantiationException with a clear message, matching how the other startup failures are reported. A test should start the server and check that both names resolve to the same instance as m_tm. Whether lookups from application contexts reach the root context probably needs a look in the naming code.